The per-segment time delta in the touch-path features does not match the distance it is paired with. Distance is measured from the last sampled point, but elapsed time is measured from a different reference. Speed-like features derived from the pair come out wrong. Time should span the same two sampled points as distance.

In the point loop of SensorFeatureCollector, prevX and prevY are set on the first point and then only when a sample is taken, which happens once sinceSample goes above 3. So dx, dy and dist measure movement since the last sampled point. But dt is computed as point.eventTime minus prevTime, and prevTime is not a sample-point time. It probably tracks something else, possibly every event, or it may stay at 0L. Either way, dt covers a different span than dist, so any ratio of the two is skewed. On the first sample after the initial point it may even be measured from zero.

I want a separate prevSampleTime that is set in exactly the places prevX and prevY are set: on the first point, and at the end of each sampling branch. dt then uses it. I'd rather not repurpose prevTime, because other code in the loop may rely on it, and that still needs a look. A zero dt is possible if two sampled points share a timestamp, so any division by dt should be checked. A test should feed a stroke with several events between samples and check that dt equals the timestamp difference between consecutive sampled points.